The profile-tab helper in the new-profile fragment tests opens home, selects the profile tab, and waits only until the name view exists. The tests that use it depend on the dashboard being fully loaded. That is not guaranteed: on first open, only the groups are loaded, and the posted full load is dropped because another load is still running. The helper should leave the profile tab in a fully loaded, settled state, the way a user gets one by pulling down to refresh, so that these tests stop depending on load timing.

Right now profileTab() opens HomeActivity, selects action_profile on the bottom navigation, and waits only until tv_prof_name exists. That view appears long before the dashboard's data does. On first open, onResume starts a load that brings in only the groups. The full load is posted afterwards and is dropped because a load is already in flight. So any test that reads profile data after this helper is racing a load that may never happen.

I don't want to change the fragment's load scheduling to suit a test. Instead I'll drive the screen the way a user would. First I wait for the refresh_profile RefreshLayout to exist and report that it is not refreshing, so the onResume load is finished. Then I simulate a pull: an ACTION_DOWN, an ACTION_MOVE far down at y 900, and an ACTION_UP, fed to onTouchEvent. I repeat the gesture inside waitUntil until isRefreshing() turns true, because a single gesture might not register if the layout isn't ready to accept it yet. Last, I wait for isRefreshing() to go false again, which means the full load has completed.

One edge case is the gesture never starting a refresh. In that case waitUntil keeps retrying until its own timeout, and the failure points straight at the pull. This needs imports for MotionEvent and RefreshLayout. The doc comment should explain why the pull is needed, so nobody "simplifies" it back to a plain wait. The tests that call this helper should then see the full dashboard every time.